The trial offer screen has fallen out of step with the rest of the Plus offer screens. Its base class now exposes the product details and slide lists differently, the offer layout's binding has moved and its buttons were renamed, and the confirmation dialogs now post their results through the parent fragment manager. The discount offer screen has already been brought in line. The trial screen should match it: it should build again, show the same slides and product, wire up the cancel and continue buttons, and start the purchase only when the trial confirmation dialog reports an explicit confirm.

Today TrialOfferFragment overrides `plusSkuDetails`, `yooKassaProduct`, `menOptions` and `femaleOptions` as properties. It reads the slides from `PlusSlidesFragment.menOptions` and `femaleOptions`. It binds the buttons through `btnCancel` and `btnContinue` on a binding imported from `cool.f3.databinding`. It listens for the dialog answer with the `setFragmentResultListener` extension. DiscountOfferFragment now overrides `getPlusSkuDetails`, `getYooKassaProduct`, `getMaleSlides` and `getFemaleSlides` as functions. It overrides `circleIndicator`, `viewPager`, `skipButton`, `purchaseButton` and `loadingView` as properties, and uses `cancelButton`/`continueButton`. That tells me the base class has this mixed shape, so the trial screen has to follow it exactly.

I'll turn the four data members into function overrides. The slide lists come from the static `PlusSlidesFragment.getMaleSlides()`/`getFemaleSlides()`, the same calls the discount screen uses. The view members stay as property getters, and only the two button ids change. For the binding I'll import `app.ui.binding.PremiumOfferBinding` under the alias `FragmentF3PlusOfferBinding`, as the discount screen does. That way the `viewBinding` delegate and every `binding.` access keep their current type name and nothing else in the class has to move. Renaming the type throughout would work too, but it would just make the two offer screens differ for no reason.

For results, BaseConfirmOfferDialog now calls `parentFragmentManager.setFragmentResult(requestKey, ...)`. I'll register with `parentFragmentManager.setFragmentResultListener("trial_confirmation", this)` and drop the extension import. Passing `this` as the lifecycle owner keeps the listener tied to the fragment's lifecycle. Results only meet the listener if the dialog is shown in the same fragment manager as the offer fragment's parent manager, so I still need to check where TrialConfirmationDialog is shown. The key must still equal the dialog's request key. The existing reading of the bundle stays: `getInt("result", 0)` treats a missing value as 0, and only 1 counts as a confirm.

Other files move in the same step. These include the discount screen, the base dialog and its `configureDialog`/`resolvePrice` changes, and the trial dialog's text. I'll confirm the base class compiles with both offer fragments against it. A test should pin down three things. A "trial_confirmation" result of 1 starts the purchase. A result of 0, or a bundle with no "result", does not. The cancel and continue views are resolved from the renamed ids.